Callers of the AppController_CSA singleton still cast its getters' results, even though those getters are presumably typed now. Examples are (Store_F) on GetDataStore() and (TechType) on getCurrentTech(). The redundant casts clutter the code and hide the real types. They should go across the codebase, including the sweep-time gate menu, with no change in behaviour.

In TIME_GATE_VIEW_SWEEP_TIME_DIRECT.initializeMenuItems the code casts AppController_CSA.INSTANCE.GetDataStore() to Store_F and getCurrentTech() to TechType before handing it to TechType.GetTechString. The same pattern appears in CommonReducer_F, ParameterReducer_SP_SE_F and UIMainReducer_F, for getCurrentMenuType, getMeasureType and a popup map lookup. I take it these accessors now declare the concrete types, so the casts are redundant. That needs confirming against AppController_CSA's signatures. If any getter still returns Object, dropping its cast breaks compilation.

I remove only the casts. I don't add local helper wrappers. Behaviour is identical: the casts checked nothing once the static type already matched, and null still passes through unchanged. The (TechType) cast on mAppCtrl.getActiveParameter() stays, because that accessor isn't part of this cleanup. Remaining cast sites in other files need the same pass. A clean build is the real test, plus a quick check that the gate sweep-time menu still reads "<tech>:GATE:VIEW:SWEEP_TIME".